The medical level lookup in WorldModel hands back Android resource ids, and for an unknown level it returns the bare number 50, which can collide with or be mistaken for a real id. The model layer should return codes that do not depend on Android, with a clear "no value" result for unknown levels.

Right now getMedicalLevelText maps MEDICAL_LEVEL_LOW, MEDICAL_LEVEL_MEDIUM and MEDICAL_LEVEL_GOOD to R.string ids and returns the literal 50 for anything else. That ties a plain model class to the generated R class, so it can't be unit-tested off-device. The 50 is a magic number whose meaning callers have to guess, and it lives in the same integer space as resource ids. I want the model to return codes from StringHelper (LOW, MEDIUM, GOOD, NONE) and leave it to the UI layer to turn a code into a string. I'll keep the Int return type so callers still compile, but they are no longer receiving resource ids.

Every caller that passes the result to getString or setText probably needs to go through StringHelper now. I still need to check those call sites, and StringHelper has to provide the constants and the resolution step. Tests should cover all three known levels, plus an unknown value such as 0 or a negative number returning NONE.